The main game screen no longer lines up with the card collection classes. Elsewhere in the project the deck and the player hands now use one shared set of names for reading the face-up card, drawing, sorting and indexed access. The activity still calls the old per-class names, so it falls out of step with the rest of the code. The screen should use the shared vocabulary and behave exactly as it does today: the same suit icon, penalty counter, draw button, card-tap filtering, initial deal and achievement check. It also needs to be usable from the new Robolectric tests.

The activity reads the face-up card in many places, always through `getDeck().getTopCard()`. `updateSuitView` uses it to decide whether to clear the suit icon. `updatePenaltyView` uses it to check for a two or three and to add its rank to the pick count. The deck button handler uses it to choose between single draws and penalty draws. The card-tap listener uses it to filter which answers are allowed against a pending two or three. The start routine uses it to seed `setFirstCard`, and the round-end code uses it for the seven achievement. Drawing goes through `getDeck().drawCard()`, hands are ordered with `sortHand()`, and the AI and human rows are filled with `getHand().getCard(i)`.

The deck and hand types now speak a common collection language. The new view controller already refreshes the centre card with `game.getDeck().peekLast()`. The test base walks the deck with `cardAt(i)` and takes cards out with `removeCard`. So the played card lives at the end of the deck's list and draws come from the front. The activity is the remaining holdout, so I am moving it onto `peekLast`, `drawFirst`, `sort` and `cardAt`.

One option would be to keep the old names as thin aliases on the deck and hand so this file stays untouched. I'd rather not. Two names for the same operation invite drift, and a reader could reasonably wonder whether `getTopCard` and `peekLast` differ. A single vocabulary across the controller, the tests and the activity is clearer. The edit is mechanical and keeps every surrounding condition as it is.

The real risk is semantic, not textual. I need to confirm that `peekLast` returns the same card `getTopCard` did, the most recently played one. I also need to confirm that `drawFirst` takes from the same end `drawCard` did. The same deck object serves both as the place the face-up card sits and as the source of draws, so mixing up the ends would let a player draw the card on the table, or make every rank check read the wrong card. I also want to check that `sort` orders a hand the same way `sortHand` did, because the human row depends on that order. `cardAt(i)` on a hand must index the same way `getCard(i)` did. Any other callers of the old names, such as the AI strategies or the dealer, probably need the same treatment, and I still need to look for them.

Apart from the call names, nothing in the activity should change. The conditions around sevens on the first trick, the `isAwaitingHuman` branch that charges one card, the `BidMove` values, `endFirstTrick` and the synchronized `notifyAll` on the game all stay as they are. The rank comparison against the literal 7 in the achievement check stays too.

For tests, the Robolectric base launches the activity the way the launcher does and waits on the loop thread. A good test confirms that after the deal the human row has five buttons whose text matches their cards, and that the opponent counters read "W:5" and "N:5". A further test can put a chosen two or three on the table with `take`. It should pin down that the penalty view shows "+" followed by the pick count plus that rank when the human is not being awaited, and that tapping the deck then adds exactly that many cards from the front of the deck. It should also check that the suit icon is cleared for a non-seven top card.